The creative tab registration code wraps each lambda in an explicit cast to CreativeModeTabEvents.ModifyOutput. The declared variable type already fixes the target, so the casts are redundant noise. They make the listener definitions harder to read and will likely draw IDE or linter warnings. Please tidy these three listeners (op blocks, tools, ingredients) so they read cleanly. Which items go into which tab, their visibility, and their order must all stay exactly the same.

Three local variables are set up here: addItemsToOpBlocksTab, addItemsToToolsTab and addItemsToIngredientsTab. Each is declared as CreativeModeTabEvents.ModifyOutput and is assigned a lambda that is also cast to CreativeModeTabEvents.ModifyOutput. Then each is registered through CreativeModeTabEvents.modifyOutputEvent for its tab. The cast does nothing. In an assignment context the declared type is already the lambda's target type, so the compiler infers the functional interface without help. The cast only repeats the type name and makes the lines longer.

I am deleting the cast prefix and leaving everything else alone. I considered a second option, which is to inline the lambdas straight into the register calls and drop the locals. I am not doing that, because the named variables sit under comments that explain each one. Keeping them makes this a pure cleanup. The lambda bodies do not change: the op tab still accepts DEBUG_ITEM and the DEBUG_BLOCK item with PARENT_TAB_ONLY, the tools tab still accepts PART_OF_ELYTRA, and the ingredients tab still accepts SEAWEED_LEAF.

There are no overload or ambiguity issues to worry about. The target type comes from the declaration, not from a method call, so resolution stays the same. No other file depends on these locals. A compile would confirm the change. For behaviour, a check that each tab lists the same entries with the same visibility as before would cover it, including the two debug entries staying out of search.